The DI factory that supplies ProductRepository is out of step with the module it calls. Its constructor, create and provide methods still take RepositoryProvidesModule and a ProductRepositoryImpl provider. ProductBindingsModule.provideReviewRepository now takes a BarcodeProductRepository, and the sibling factories have moved to ProductBindingsModule. The factory needs to match the module's real signature so the dependency graph compiles and ProductRepository resolves to the barcode-backed implementation. Behaviour should stay the same: delegate to the module and reject a null result.

SettingsBindingFactory is a Factory<ProductRepository>. On get() it pulls a ProductRepositoryImpl from its provider and calls provideSettingsBinding. That method hands the model to RepositoryProvidesModule.provideReviewRepository and wraps the result in Preconditions.checkNotNull, which throws NullPointerException rather than inject null. The provides method now lives on ProductBindingsModule, and its parameter is BarcodeProductRepository. The module's comment says that type satisfies ProductRepository. TrackingFactory and ProductFactory already take ProductBindingsModule, so this factory is the one left referring to the old module and the old implementation type.

The fix is a type swap throughout. I change the import from ProductRepositoryImpl to BarcodeProductRepository, the module field and every parameter to ProductBindingsModule, and the provider to Provider<BarcodeProductRepository>. The class Javadoc gets the same update. I could instead cast or adapt a ProductRepositoryImpl, but the module no longer accepts one. Keeping two parallel bindings would also risk duplicate ProductRepository providers. So I match the module exactly and keep the method names (create, provideSettingsBinding) and the null-check message, so call sites only change argument types.

Anything still calling create or provideSettingsBinding with RepositoryProvidesModule or ProductRepositoryImpl probably needs updating, and that is worth a search across the project. A test should check that get() returns the instance the module returns for a given BarcodeProductRepository. It should also check that a null from provideReviewRepository raises NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.